When a sync confirmation runs, any Sincronizar rows recorded while the request is in flight are wiped along with the ones actually sent. Those changes never reach the server. Only the rows included in the confirmation should be cleared, and later rows should wait for the next confirmation. The user should also see a message when the confirmation response cannot be processed, instead of the error passing silently.

ConfirmarTask reads the pending list with getListaSincronizarCtrl("") before building the JSON and sending it. After handling the response it calls excluirTodasSincronizarCtrl. That deletes every row in the table, not just the snapshot held in listSincronizar. Any row inserted between the read and the delete is lost without ever having been sent. The existing comment even records this behaviour. The fix is to delete by identity. I loop over listSincronizar and call excluirSincronizarCtrl with each row's getSinCodigo, so new rows stay. I have to check that excluirSincronizarCtrl takes a code and deletes exactly that row. Deletion still happens whatever the control-save result is. I keep that behaviour and update the comment. The class Javadoc and the comment about the earlier read also need new wording.

The JSONException catch currently only prints the stack trace. I add a Toast ("Erro ao confirmar sincronização"), and I need to confirm this code runs on the UI thread, probably in onPostExecute. A test should insert a row after the list is read but before the deletion, and check that this row survives while the sent rows are gone. It should also check that an empty list deletes nothing.